The scanner page's idle-close timer keeps the Activity strongly referenced while it waits. If the page is already gone when the delayed close is pending, the whole Activity stays in memory until the timer fires. The timer should stop pinning the page in memory and still close it after idle time as before.

CaptureManager posts closeIdlePage on a main-looper Handler. Right now that Runnable captures the activity directly, so every delayed post keeps the Activity alive through the message queue. That holds for the full timeout, which the class comment puts at five minutes. If the user leaves the page, or it is recreated, before the callback is removed, the old Activity probably leaks until the message runs. Removing callbacks in every teardown path would also fix it, but I can't be sure every path does that. So I want the Runnable itself to hold only a WeakReference to the activity.

The constructor parameter is still a strong field for the manager's other uses. The Runnable must therefore capture the WeakReference alone, and not touch the activity field. When it runs, it does nothing if the reference has been cleared, and otherwise finishes only if the activity is not already finishing. closeIdlePage stays the same object, so handler.removeCallbacks in onCameraReady still matches it. No other code needs to change. A test should check that a pending close no longer keeps a destroyed activity reachable, and that a live idle page is still finished when the timer fires.